The click listeners in the En_mumper screen each name their local Intent differently: en_mu, comunpr, en_actiivty. The names are misspelled or cryptic, which makes the navigation code harder to read and inconsistent with the rest of the app. The local names should be clear and uniform. Navigation behaviour must not change.

Right now three listeners in En_mumper, on image_all_numper, image_count and imageView_numper, each build an Intent to another activity and start it. They use the locals en_mu, comunpr and en_actiivty. The names carry no meaning, and one is misspelled. Each Intent is created and used within a single anonymous onClick, so renaming them all to the plain name intent cannot clash. It cannot change which activity starts either: Where_the_numper_En, CountLtters or En_mumper_acti.

I use the same conventional name in every listener and don't invent a distinct descriptive name per button. The variable lives for two lines, and the class name already shows the target. I leave the misspelled class names themselves alone, since renaming classes would ripple into the manifest and other references. Related files such as Arnupmer and Where_the_numper_En get the same kind of cleanup. There is no behaviour to test beyond a compile and a quick tap on each button to confirm it still opens the same screen.